The saved filters screen shows each filter as one flat "Keywords: …" line with a bare delete button, and deleting happens with no confirmation. Each filter should appear as a proper row: its keywords, its tags and its match options, plus a delete icon that asks for confirmation. Tapping a row should still apply the filter's search to the job list.

Today the preview screen builds its own column. It renders one action labelled with the keywords string plus the search term, a tags text line and a delete button per filter. Tapping the action runs RestoreTagsAction through AppStateViewModel, and delete calls deleteFilter directly. The new screen routes through SwitchLambda kind 2, which covers the list and its error and delete dialogs. Each row becomes a clickable column whose content comes from SwitchLambda kind 1, next to a delete icon button. SavedFiltersViewModel.selectFilter now launches RestoreTagsAction itself and no longer stores the choice in a selected flow.

The UI test in ListJobsTest therefore has to change. It can no longer tap the single "Keywords: Kotlin" label. The row's parts are probably separate texts, so after opening "Saved filters" the test should wait for "Keywords", "Kotlin", "android", "Match all" and "Partial match" before tapping "Keywords". It then checks that "Kotlin tips" shows and "Kotlin flows" does not. Deleting now opens a dialog, so after tapping "Delete" the test taps the last "Delete" on screen, which is probably the dialog's confirm button. The test then checks that "Keywords" is gone and that SAVED_FILTERS is "[]". This pins down that a tap applies the search and that a confirmed delete clears the stored filters.